The click-listener setup in MyPlansFragment, and similar spots in PlanEditFragment, copies `this` into a local `fragment` variable just so the lambdas can pass it on. That indirection is noise and makes the listener wiring harder to read. The lambdas should refer to the fragment directly, with no change in which handlers run or what they receive.

Right now the listener block assigns `this` to a final local `fragment`. Seven lambdas then use it, on tvRight, ivRight, tvLeft, tvFinished, tvUnfinished, tvDelete and tvMove, each passing it to a static-style handler such as onEditToggleClick or onMoveClick along with the view. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the local copy adds nothing. I can capture `this` in each lambda and drop the variable. Every handler still gets the same MyPlansFragment instance, so behaviour does not change.

PlanEditFragment has the same pattern in setupListeners, for the delete button, and in loadReminders, for the Single.create emitter. I'll clean those up together so the code reads the same way across the fragments. One thing to watch: the lambda inside loadReminders stays a lambda. The anonymous-style RemindersLoadedCallback class below it must not switch to `this`, because there `this` would point at the callback, not the fragment. Other files probably carry the same idiom and are worth a quick look. A test should only confirm that tapping each control still reaches its handler with the fragment instance.